The timex job and servlet tests give different results depending on the time zone of the machine that runs them. The code moves publication dates to GMT by the local offset, so a date such as 2015-03-21 23:59 can end up on a different calendar day when the default zone is not UTC. As a result, the resolved relative expressions ("today", "yesterday") and the expected values no longer match. The tests should pass the same way on any developer machine or CI host, whatever its configured zone. They should also leave the JVM's zone as they found it.

The tests in TimexJobsTest feed RSS items with pubDates like "2015-03-20T23:59+0000" and build a BasicDocument whose date comes from a SimpleDateFormat parse of "2015-03-21 23:59". That parse uses the default JVM time zone. The extraction code then shifts dates to GMT by the zone's offset, so the anchor date that relative expressions resolve against depends on where the test runs. With 23:59 as the time, any positive offset pushes the moment past midnight into the next day. The assertions on the four extracted items hold only when the default zone happens to agree.

I want the expected values to be computed against a known zone. So I am pinning the default zone to UTC for the whole test class. I save TimeZone.getDefault() in a @BeforeClass method, set UTC, and restore the saved zone in @AfterClass so other test classes in the same JVM are not affected. I could instead pass an explicit zone to every SimpleDateFormat in the test. But the production code also reads the default zone when it converts to GMT, so only changing the parsers would not remove the dependency. Changing the production conversion is a larger question than fixing the tests.

Even in UTC, 23:59 is fragile: it sits one minute from the day boundary, so any offset left anywhere flips the date. I am moving the times to 12:00 (both in the RSS items and in the BasicDocument date), which leaves room on both sides of midnight. The French item n3 gets the same noon time for consistency, although it is passed on untagged. TimexServletTest has the same dependence, so it gets the same save/set/restore of the default zone. Other tests that parse or format dates probably deserve a look too.

What the tests should pin down stays the same: four items extracted from TEXT2 with the anchor date 2015-03-21, and the RSS output tagging the English items and leaving the French one untouched. Now it should hold regardless of the host's zone. A quick way to check is to run the suite with -Duser.timezone set to zones far east and far west of UTC and confirm that nothing changes.